When the cooler cleans running apps, looking up the display name of one app can fail, for example because the package is gone or cannot be resolved. The failure aborts the whole cleaning pass, so later apps are never killed or shown. One bad package should not stop the rest. Cleaning should carry on through both the task list and the service list.

CoolerActivity's background task walks the running tasks and then the running services. For each entry it sleeps 50 ms, calls killBackgroundProcesses on the package, and then publishes the app label. It gets the label from getApplicationInfo with flag 128 and then getApplicationLabel. All of this sits inside one outer try/catch. If getApplicationInfo throws, probably NameNotFoundException for a package that has vanished, or if the label cast fails, control jumps to that outer catch. Every remaining package is then skipped.

I'll wrap only the publishProgress call in its own try/catch inside each loop. That way one failed lookup costs only that entry's label. Putting the kill inside the inner try is not needed, because the kill already runs before the lookup. The outer catch stays in place for the interrupted sleep and for other errors. BoostActivity has the same pattern, so it gets the same guard. A test should give an uninstalled package in either list and confirm the later packages are still killed and reported.